The per-meal callbacks on the meal list have names that say the opposite of what they do. Editing a meal arrives through onPrevious, copying it for a period through onNext, copying it to a day through onRemove, and deleting it through onAdd. getCheckedCount counts meals rather than checked rows, and the rateUsPending flag in MealsFragment actually gates the interstitial ad. Anyone reading the menu handling or the ad logic has to decode these names. I want every name to say what it does, with no change in behaviour.

Right now MealHolder's popup menu sends each item to a ValueListener method whose name has nothing to do with the action. R.id.copyForDay calls onRemove, R.id.copyForPeriod calls onNext, R.id.edit calls onPrevious and R.id.remove calls onAdd. MainFoodItemFragment implements all four. Its onAdd runs the delete path and checks that position is in bounds against items.size(). Its onRemove logs MealCopyForDayStart and opens a date picker. Its onNext logs MealCopyForPeriodStart and starts DialogDatePeriod with request code 3. Its onPrevious opens the editor. The names look like they came from some generic pager or stepper interface that was reused for meals. Whatever the reason, they are wrong for every caller.

I'm doing a pure rename: onEditMeal, onCopyMealForPeriod, onCopyMealToDay and onDeleteMeal. The other option would be to leave ValueListener alone and add a meal-specific interface next to it. That only makes sense if something else still needs the generic semantics. The parameter is already called valueIndex and is used as an adapter position, so it is probably meal-only, but I still need to look for other implementers of ValueListener. If any exist, they have to be renamed in the same pass or the build breaks. The @Override annotations will catch any implementation I miss.

getCheckedCount becomes getMealCount. Its comment already says it counts rows for which the adapter reports a meal type. MealsFragment calls it in two places: once to work out numberOfNow for the every-third-meal interstitial, and once for the eatingCount extra. Both calls have to be updated. In that same file, rateUsPending becomes interstitialPending. It is set when numberOfNow % 3 == 0, restored from showIntAdKey in savedInstanceState, and cleared just before adManager.showInterstitial. Its only connection to rating is that it suppresses DialogRateUs in the requestCodeEating branch. The saved-state key string showIntAdKey keeps its value, so restoring state from before the rename still works.

Several comments name the old methods and would go stale. The note above the FoodThree intent says onPrevious sends the same extras to MealEditor, and the onActivityResult comments tie request code 3 and specInt to onNext. Those comments need the new names. The intent extra keys, including the misspelled ones like "mesureId", must stay exactly as they are, because the receiving activities read those strings. The same goes for request code 3 and the "specInt" round trip.

There is no behavioural change to test. The thing to pin down is that each menu id still reaches the same handler. A test would click copyForDay, copyForPeriod, edit and remove on a holder with a mock ValueListener and check that each one calls exactly onCopyMealToDay, onCopyMealForPeriod, onEditMeal and onDeleteMeal with the adapter position. A second test should check that the interstitial flag survives onSaveInstanceState and restore.